When a request fails, handleRequest always shows the server message as a toast. Callers have no way to react to the failed result or to stop that toast. The method should accept an optional error handler that can take over failures, and existing success callbacks must keep working.

Today handleRequest takes the result and one optional onSuccess block. It dismisses the loading dialog, and on any code other than success it always calls ToastUtils.showToast(result.msg). I plan to add an errorBlock that receives the ResultEntity and returns Boolean. It defaults to { false }, and returning true skips the default toast. I put it before onSuccess so a trailing lambda, as in BleViewModel, still binds to the success block. That placement breaks every caller that passes the success lambda as the second positional argument inside the parentheses. In RegisterViewModel, CodeViewModel and CertViewModel those calls become onSuccess = {...}. Other callers still need a look.

The coroutineScope call gets an explicit Unit type. The new else branch is an if without an else, so the type of the when expression probably would not come out as Unit. Tests should pin down three cases. A failure with the default errorBlock still toasts. An errorBlock that returns true suppresses the toast. The dialog is dismissed in both cases.